On the Raise Service Ticket screen, a network error leaves the progress dialog open, so the screen stays blocked behind a spinner after the "Poor internet connection" toast. Also, the state, district, block and problem-type selections start out with no value before the user picks one. The screen should recover cleanly from a failed request, and these selections should hold a sensible placeholder from the start.

In Raise_service_tickets, the Volley onErrorResponse shows the "Poor internet connection, try again." toast, but the progressDialog it opened stays up. The comment there says so plainly. The fix is to call progressDialog.dismiss() before the toast. That matches what Activity_Edit_Profile needs in its JSONException path, so I'll line the two up. StatesString, Proble_Type_str, DistrictString and BlockString are also declared with no value. Any check or concatenation that runs before a spinner fires onItemSelected would see null.

Giving them defaults of "Select State", "Select", "Select District" and "Select Block" makes the unselected state the same as a placeholder choice. That is probably what the validation already compares against, though I still need to check those comparisons. A test should force a network error and assert that the dialog is no longer showing after the toast. It should also assert that submitting before any spinner is touched is treated as "not selected" rather than crashing.